When a user who belongs to several organisations picks one, logs out and logs back in, the app forgets the choice. It falls back to the first organisation listed, so the screen shows the wrong tabs, such as a missing 一码通. The server keeps the user's choice, and the app should keep it too, separately for each user.

Today the logout path in AccountManager clears KEY_ORG_ID along with the user name, JWT and main-account flag. getCurrentOrgId reads one global KEY_ORG_ID, and when it is 0 it falls back to the first id from OrgHelper.getAllOrgIds. After logging back in, the app skips the organisation picker because the server still has the choice, but the local value is gone. The app therefore shows the first organisation while the server is using another. I want to stop clearing the key on logout and store it per user by appending getUserId() to KEY_ORG_ID in both the getter and the setter. One shared key that simply survives logout would leak one user's organisation to the next user on the same device.

Keeping the value across sessions means it can go stale, for example when the user has left that organisation. So OrgHelper.updateOrgList should reset the stored id to 0 whenever a non-empty list no longer contains it, which brings back the first-listed fallback. I should check that getUserId is already set before these calls run during login. A test should have the user pick the second organisation (1002), log out, log in again, and confirm that getCurrentOrgId is 1002 and that the 一码通 tab shows.